Regression points for discharge curves come back from the database with their fractional part cut off. A stored value such as 12.5 is returned as 12, which silently distorts every regression computed from those points. Regression point values should be loaded exactly as they are stored, decimals included.

In SqlAbflusskurvenRepository, the loop that builds RegressionPoint objects reads the "wert" column with rs.getInt and then widens the result into a double. The target type is already double and the column evidently holds non-integer values, so the getInt call is what throws the fraction away before it ever reaches the domain object. The water level "w" next to it is already read with getDouble. The fix is to read "wert" with getDouble as well. Nothing else in the constructor call or the loop needs to change. Rounding or scaling anywhere else would only hide a read that is lossy in the first place.

I want a test in RoutesTest that goes through the real SqlRepositoryProvider and PegeldatenDatenbank.fromSystemEnvironment(). It loads regressionen(3320) and asserts that the first point of the second regression is exactly 12.5. That value fails under integer truncation, so the test pins the behaviour. It probably depends on the test database containing that row, which I still need to confirm.